The backend monitor's per-backend list of monitor data objects is read and pruned by the periodic dump/reset work while other threads are probably adding to it. Entries for dead threads get removed mid-walk without coordination, which can corrupt the list or throw concurrent-modification errors and stop monitoring. A trace message at high trace levels can also fail when the data object is null. Monitoring should keep running cleanly under concurrent use.

Today the reset pass takes a live iterator over backendMonitorDataArrList and calls alIterator.remove() when a thread's info comes back null. The dump pass walks the same list by index and calls backendMonitorDataArrList.remove(backendMonitorData), stepping k and size back so nothing is skipped. Neither removal holds lockBackendDataMap. If another thread adds entries meanwhile, and I expect the registration path does so under lockBackendDataMap (that still needs a check), the live iterator can throw ConcurrentModificationException and an unguarded remove can race with an add on the ArrayList.

For the reset pass, I take a snapshot under lockBackendDataMap by copying into a new ArrayList and iterate that. Dead entries are removed from the real list by object, again under the lock. I prefer this to holding the lock for the whole walk, because the walk does per-thread lookups and resetData work, and I don't want registration blocked behind that. Removing from the snapshot's iterator would do nothing useful, so I remove by object. In the index-based dump loop I only wrap the remove in the lock. Its k/size bookkeeping stays as it is. That loop still reads the list by index without the lock, so it deserves a later look. Separately, the trace line at level above 5 dereferences backendMonitorData, which can be null there. I print "NA" in that case.

A test should register monitor data from several threads while the reset pass prunes dead-thread entries. It should assert that no ConcurrentModificationException occurs, that dead entries are gone, and that live ones are reset. The null-data trace should log "NA" and not fail.